In the image screen that follows the device sensor, the listener is switched on when system auto-rotate is on, but it is never switched off, so it keeps receiving sensor updates after the screen is closed. The landscape and reverse-portrait branches also decide whether to change orientation by checking a value other than the orientation the activity last asked for. The screen should stop following the sensor once it is destroyed, and should only request a new orientation when it differs from the one already requested.

At the moment, onCreate reads ACCELEROMETER_ROTATION and, if it is 1, calls enable() on myOrientoinListener. Nothing ever calls disable(). The listener is probably an inner class holding a reference to the activity, so it can keep running and keep the destroyed activity alive. Its callback then calls setRequestedOrientation on an activity that is gone. The fix is an onDestroy override that calls disable() before super.onDestroy(). Calling disable() on a listener that was never enabled should be harmless, so I don't need to remember whether enable() ran.

In the angle branches, the guard before setRequestedOrientation compares `orientation` with ActivityInfo constants. It is unclear what `orientation` holds at that point, but it is not the activity's requested orientation. So the guard does not reliably skip a request that is already in effect. getRequestedOrientation() is the value the guard means to compare against. It is always current, so I use it directly rather than keeping a field in sync by hand, which could drift. The portrait branch that comes before these three still needs a look, to see whether it uses the same stale comparison. The angle bounds are strict, so values such as exactly 135 or 225 still match no branch, and I leave them as they are.

A test should open the screen with auto-rotate on, destroy it, and check that later sensor callbacks no longer reach the activity. It should also feed several angles in the 225–315 range in a row and check that the landscape orientation is requested only once.